The quiz's options menu offers only "switch languages". Learners cannot open a table of the whole alphabet from within the game, so they cannot look up letters while they practise. The menu should get a second entry that opens the letters table, listing all 29 letters in alphabet order, without changing the game's current direction. Switching languages also has a bug: after a wrong answer, it restarts the counters and questions, but the next correct answer is not counted. It should be a clean restart, so a correct answer right after switching counts as one.

Today `onCreateOptionsMenu` in `Main` adds one item, `SwitchSet` (id 0), and `onOptionsItemSelected` handles only that id. The switch branch swaps `cardsArray` and `buttonsArray`, flips `cardIsLocalLanguage`, clears `isRestored`, calls `resetButtonStates()` and zeroes `currentLocation` and `wrongCounter`. It never clears `isAnsweredWrong`. That flag probably stops a question from counting as correct once a wrong button has been pressed on it. So after a wrong answer, switching languages carries that flag into the new game, and the first correct answer on the new first question is not credited. That is the bug, and the fix is to set `isAnsweredWrong = false` in the same reset block as the other per-game state. I am not resetting it somewhere more general, because the switch branch is where the restart already happens.

For the letters table I am adding a second menu constant, `LettersTable` with id 1, and a matching case that starts `ViewLettersTable` with a plain explicit intent. The menu title needs an `R.string.LettersTable` resource, which I still need to check exists in every language. I am placing the new case before `SwitchSet` and ending it with `break`, so it cannot fall through into the swap logic. Opening the table must leave the game alone: no array swap and no counter reset.

In the test class I am pulling the repeated `performPanelIdentifierAction(Window.FEATURE_OPTIONS_PANEL, …)` call into a small `choose(main, menuItem)` helper, and adding `LETTERS_TABLE = 1` next to `SWITCH_SET` so the ids match `Main`. The existing rotation test then uses the helper as well.

The first new test answers correctly, then wrongly, then switches. After the switch, the first-language label should read the local language and the second should read Turkish. The question should come from the foreign array and the answers from the local array. Correct and wrong counters should be "0", progress should be "1/29", and no activity should have been started. The key assertion comes last: one correct answer must make the correct counter "1". That pins the `isAnsweredWrong` reset, and without the fix it fails.

The second test picks the letters table item and checks that the first-language label is still Turkish, so the direction has not flipped. It then takes the started intent and builds `ViewLettersTable` from it. I am assuming that activity shows a `ListView` as the first child of `android.R.id.content`, and that layout still needs a look. The test asserts 29 rows, each equal to the foreign array entry at the same position, which checks both completeness and order.